The networking classes are spread across unclear packages (`api`, `x3`), and the shared client and listener use inconsistent names. The screens should use one coherent networking package, so the request layer is easier to follow and maintain. The book-registration screen needs to keep working against that consolidated client.

Today this book-detail activity imports `ApiClient`, `RequestParams` and `ResponseListener` from `api`, while other screens pull the same-named types from `x3`. The consolidated client lives in `network`. It dispatches Volley errors to listeners through `onFailure(tag)` rather than `onError`, and it exposes the preferences object as `prefs`. So this activity has to switch its imports to `network`, rename its override to `onFailure`, and pass `apiClient.prefs` instead of `apiClient.session` into `U2_2.l` when building the regMyBook params. What `U2_2.l` does with that object is unclear, so I still need to confirm it accepts the preferences type the client now holds.

I'm keeping the action-tag matching on "/regMyBook.php" unchanged. The client still echoes the tag back, so the existing `equals` checks keep working. The stale comment that mentions onError should be updated to read `onFailure`. A test should drive a failed request and confirm this activity's `onFailure` runs with "/regMyBook.php". It should also check that the request carries the "crud" value "I".